Several result codes in the ResultCode enum, namely SAR_CLIENT_ERR, SAR_ROOT_ERR, SAR_IMPORTKEY_ERR and the two 0x0A007xxx codes, have no case in toString. Their message comes out as the generic "未知错误码", which tells users nothing. Each of these codes should return a meaningful Chinese message, so that callers and users can see what actually failed.

Right now toString switches on the numeric code, and anything without a case falls to default, which returns "未知错误码". A comment above SAR_CLIENT_ERR even points out that 0x0A006005, 0x0A006006, 0x0A006007 and both 0x0A007xxx codes land there. That is plainly a gap, because these are constants of this same enum. My fix is to add cases that follow the existing switch style. I considered giving the enum a message field, but that would mean restructuring every constant, so I'm not doing it. The messages are: 客户端运算错误 for 0x0A006005, 设备已root for 0x0A006006, 导入密钥数据失败 for 0x0A006007, 域名解析失败 for 0x0A007001 and 网络未连接 for 0x0A007002.

The inline comment on SAR_ROOT_ERR currently says 根密钥错误. It should say the device is rooted, to match the new message. The explanatory comment on SAR_CLIENT_ERR goes away and becomes a normal one-line description. I also need to correct the default-branch comment so it no longer claims that enum constants land there. I still need to check which names the 0x0A007xxx constants go by. A test should check that each of these five codes maps to its message and that a truly unknown code still gives "未知错误码".